Several routines read fixed field numbers from a TRANSACTION record: the cheque indicator at 3 in ACCOUNT.VERIFY, the debit/credit indicator at 5 in INTERCO.PARAMETER, and the charge key at 6 in DAILY.CHARGES.EOD. The positions this component uses for the same fields disagree with those numbers, so a record written one way is misread the other way. Every reader should agree on one TRANSACTION layout.

Today the TRANSACTION constants run in name order from 1. AcTraChequeInd is 1, AcTraChqType 2, AcTraDataCapture 3, AcTraDebitCreditInd 4, AcTraInitiation 5, AcTraNarrative 6 and AcTransactionType 7. TRANSACTION has no definition in the tree, so that order was only a guess. It breaks as soon as a routine reads a literal position. The debit/credit indicator at 4 is not where INTERCO.PARAMETER expects DEBIT or CREDIT (at 5). The narrative at 6 sits on the slot DAILY.CHARGES.EOD treats as the charge key. I keep name order as the default and pin only the fields the tree fixes. The cheque indicator goes to 3, the debit/credit indicator to 5, and 6 stays free for the charge key. The displaced fields fill the gaps: data capture takes 1 and initiation 4, while cheque type stays at 2 and transaction type at 7. The narrative moves to 10, after the named fields. I revise the comment so the next reader knows why the order is broken. Renumbering the callers instead would mean editing readers I don't own.

Fixtures that write TRANSACTION records by position must move with this. The depreciation records in ClassicApplicationTest need DEBIT/CREDIT in slot 5 and the narrative in slot 10. The ACH test's record helper needs 5 instead of 4. Tests should pin that the debit/credit indicator read here is the one written at 5. Any other code using the old numbers still needs a check.